Opening the main screen from the phone-login screen currently depends on which activity called it, through a type check on the caller. Callers should be able to say for themselves whether the back stack gets cleared. Guest browsing from the phone-login screen must still keep that screen, so back returns to login. Every other caller keeps today's behaviour.

Today `MainActivity.start(context)` adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` unless the context is a `PhoneloginActivity`. So the navigator knows about one specific screen, and the choice is tied to the caller's type rather than the caller's intent. If `PhoneloginActivity` ever needs to start the main screen and clear the task, for example after a real login, it can't. If another screen wants guest-style navigation, it would need yet another type check. I'd rather have the caller state what it wants.

I'll add a `clearTask` parameter that defaults to true. Existing call sites then keep clearing the task with no edits, and the `is PhoneloginActivity` check goes away. The guest "look around" click in `PhoneloginActivity` has to pass `clearTask = false` explicitly. Otherwise it silently starts wiping the login screen from the stack. Any other place that calls `start` from `PhoneloginActivity` probably still needs a look, since it will now clear the task. A test should check both sides: the default call carries both flags, and passing `clearTask = false` leaves the intent with no flags.